The preference stores are reached under different field names from file to file, for example config, CONFIG, prefs and preferenceStorage on UserProfilePrefs. This makes call sites inconsistent and hard to search. Each store should be reached under one name, and the stored keys and behaviour should stay exactly as they are.

In the presenter's open-picture path, the code reads and writes the per-picture "open_pic_" + id flag through PaintHistoryStore.config. It writes "open_pic_count" through UserProfilePrefs.config. Elsewhere the same UserProfilePrefs store is reached as CONFIG, prefs, preferenceStorage and PREFS. This spread is the problem. I am settling on UserProfilePrefs.PREFS for the user profile store and paintHistoryPrefs for PaintHistoryStore. The count itself still comes from UserProfilePrefs.getOpenPicCount, and the keys, defaults and first-open-only logic stay unchanged, so existing data keeps being read.

This is a rename only. Every caller has to move together, or the build breaks. That covers MineFragment, ItemClickController, UserAssetsManager, DeveloperActivity and TaskHelper. Related renames probably belong in the same sweep, such as VideoPrefs' setFlag becoming setBoolean and AsyncTaskRunner.execute becoming executeTask. A test should pin down two things: the first open of a picture increments open_pic_count once, and a second open of the same id leaves it unchanged.